The flexible chart binding exposes circleProgress as a generic MetricChartComponent, and exposes dataTracker and marker only as plain View. A caller that wants to show a steps chart has to cast these fields before it can set the period summary, the tapped-bar marker or the circular progress. Worse, the binding's field types no longer match the custom views the layout actually holds. The binding should give callers these three views with their real step-chart types, so the steps chart can be filled in directly and without casts.

Right now ComponentFlexibleChartBinding declares circleProgress as com.calbezo.library.ui.MetricChartComponent, and dataTracker and marker as bare View. Its protected constructor takes the same types, and the Impl casts bindings[5], bindings[6] and bindings[20] to those types. The steps chart needs calls like marker.setValue / setDate and dataTracker.setDate(currentDate, type, onCompleted) / setValue. Those methods live on StepChartMarkerView and StepDataTrackerView in com.calbezo.library.custom.metrictracking, so with View-typed fields every caller has to cast. The layout probably now also uses a ConstraintLayout root, because the Impl's mboundView0 is moving from LinearLayout to ConstraintLayout.

The field types here have to agree with what the layout inflates and with what the Impl casts. If they don't, the cast of bindings[n] fails at runtime. So I'm retyping the three fields, swapping the MetricChartComponent import for the three metrictracking imports, and changing the matching constructor parameters while keeping the same parameter order. The Impl's super(...) call passes arguments by position, so the order has to stay fixed, and the Impl's casts change in step.

I could instead leave the fields as View and cast in FlexibleChartHorizontal. That would make the binding lie about the layout, and the same cast would end up repeated at every call site. Any other code that still reads circleProgress as a MetricChartComponent needs a look, because it will stop compiling. StepCircleProgressView itself also needs a check to confirm it offers what those callers use. The layout XML has to name these exact classes for the inflated types to match.

A test should inflate the component and assert that circleProgress, dataTracker and marker are instances of StepCircleProgressView, StepDataTrackerView and StepChartMarkerView. It should also check that marker.setValue formats with thousand separators, and that marker.setDate falls back to the raw string when parsing fails.